The Javadoc in the UI job tests still points at planning labels: "Issue 17", "J28", "J29 rule" and the like. Those numbers mean nothing to someone reading the tests now. Each class and test comment should simply say what it covers, for example projects being browsed, viewed and edited. That way the tests read as plain documentation of the app's behaviour, without the reader needing outside context.

In the projects test, the class comment currently reads "Issue 17: projects (J28, J29)". The method comments open with "J28:", "J29:" or "J29 rule:". The text after those prefixes already says what each test checks: the list, a search, the status bar with owner and deputy, the editing of keyword, number, deputy, status and start, and the rule that a new project needs both dates. So the labels add nothing. I drop them. The class comment becomes a short description: "Projects: browse, view and edit". "J29 rule:" turns into plain "Rule:" so the comment still marks itself as a rule check. The sentences stay the same apart from the prefix and the capital letter at the start.

The same labels appear across the other job tests: jobs, phone calls, navigation, documents, login, dossier, cockpit, opportunities and tasks. They need the same cleanup in the same style, otherwise the remaining numbers look meaningful. Where a class comment only listed job numbers, as in "J24 browse/search/view", I keep the words and lose the codes. This touches only comments, so no test behaviour changes and there is nothing new to test. It should still compile and run as before.